Java-side Compose screens, such as the profile form, are moving off their old local keyboard and text types onto the real Compose `KeyboardOptions`, `ImeAction` and `KeyboardType`. They also need a toggleable modifier. Today they have no convenient way to do either: they can't build keyboard options from just a keyboard type and an IME action, and they can't apply `toggleable` while leaving the optional arguments at their defaults. Java callers need both, so these screens can compile against the standard Compose APIs.

This file already bridges Compose helpers for Java callers under fixed JVM names. `selectableDefault` is the model. It takes the receiver modifier, every argument positionally, a defaults `mask` and an unused `marker`. For each optional argument it uses `given(mask, n)` to decide whether to pass the caller's value or the Compose default. Nothing equivalent exists for `toggleable`, and nothing builds `KeyboardOptions`, so Java code switching to `androidx.compose.foundation.text.KeyboardOptions` has nothing to call.

For `toggleable` I'll mirror the selectable bridge exactly under the JVM name `toggleable$default`:
- `value` and `onValueChange` are always passed.
- `enabled` falls back to true unless bit 1 is given.
- `role` falls back to null unless bit 2 is given.
- `interactionSource` falls back to null unless bit 3 is given.

Keeping the same bit convention matters because Java callers compute masks the same way they already do for selectable. For keyboard options, I'll add a small factory with the JVM name `KeyboardOptions` that takes only a keyboard type and an IME action and leaves every other field at its default. Calling the Kotlin constructor directly from Java is probably awkward: it has many defaulted parameters, and `KeyboardType` and `ImeAction` are value-class types. A narrow factory keeps the Java side readable.

The new imports are needed for this. The Java screens still need a look to confirm they pass the right masks and use the new entry points. A test should check that mask 0 yields enabled true, a null role and a null interaction source. It should check that set bits pass the caller's values through. It should also check that the factory's result differs from `KeyboardOptions.Default` only in type and IME action.